When a caller passes a list of goods IDs to this ChannelCon endpoint, only the first 100 goods come back from the resource goods lookup. Any IDs beyond that are quietly dropped. Every goods ID that is passed in should be looked up and handled, however long the list is.

Right now the method parses paramJson as a JSON array and joins the IDs with commas into the goodsId filter. It then calls rsResourceGoodsService.queryResourceGoodsPage with page 1 and rows fixed at 100. When more than 100 IDs come in, the first page holds only part of the matches, so the later code never sees the rest. The filter is an explicit ID list, so the number of matches can't be larger than the number of IDs. That means the page size only needs to be at least the array length.

I could page through the results in a loop. Setting rows to the larger of 100 and the array size is simpler and keeps today's behaviour for small lists. A test should send more than 100 IDs and check that all of them get handled.